Screens that ask for runtime permissions through the permissions library never get their granted or denied callback. The base activity does not pass Android's permission answers on to that library, so the waiting actions never run. Every screen should get its permission outcome without wiring it up itself. Some callers outside an activity also need a short toast on the current activity, which they cannot show today because that helper is hidden from them.

Right now BaseActivity does not override onRequestPermissionsResult. Any screen that requests permissions through PermissionsManager therefore leaves the system's answer with AppCompatActivity alone, and the library never learns of it. I want one central hook rather than an override copied into each subclass. I'll override onRequestPermissionsResult in BaseActivity, call super first so fragment and compat dispatch still happens, and then hand permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. The library matches answers by permission name, so requestCode isn't needed. A subclass that overrides this method itself must call super, or its actions go silent again. That is worth checking in existing activities.

Separately, showToast(String) is protected. New code such as the pay flow and dialog callbacks probably wants to call it on a BaseActivity reference from outside the class, so I'll make it public. Widening access doesn't break subclasses that already use it. A test should check that a granted permission fires onGranted and a denied one fires onDenied.